When the analyzer's class loader is asked a second time for a class it has already defined from a jar entry, it tries to define the class again. That fails or wastes work. It should hand back the class it already defined.

Right now getClass returns null when the JarEntry is missing. Otherwise it always reads the entry into a buffer sized from je.getSize() and passes the bytes to defineClass. If this loader has already defined that name, defineClass rejects a duplicate definition, so the method returns null and the caller probably treats an available class as not found. Every such request also re-reads the jar.

The fix is to check findLoadedClass(className) after the null-entry check and return the existing class when there is one. I'm keeping the check inside getClass rather than at each call site so that every path into it behaves the same. The doc comment needs updating to say this. It stays behind the je == null test, so an absent entry still returns null as before. A test should load the same class name twice through this loader and check that it gets the identical Class object and no null.